The concrete PubSub event classes, such as the UDP UADP "network message received" event, each sit on top of an intermediate abstract base or shared event superclass. This makes the hierarchy deep and ties listeners and callers to those shared types. Each final event class should stand alone, implementing only the common event interface. Its own typed getters should be unchanged, so the event model is flat and easier to evolve.

Today PubSubUdpUadpConnectionNetworkMessageReceivedEvent extends AbstractPubSubEvent. Its getters getConnection, getNetworkMessage, getSourceAddress and isFromDiscoverySocket carry @Override, so they implement or narrow methods declared higher up. The sibling events follow the same pattern with their own intermediate parents: AbstractNetworkMessageReceivedEvent, PubSubBrokerMessageReceivedEvent, PubSubNetworkMessageSentEvent, AbstractPubSubDataSetMetaDataMissingEvent and others. I want every concrete event to implement PubSubEvent directly and keep only its own fields and getters. I am keeping the intermediate classes out of the picture rather than merely thinning them, because this is being done for all the event types together.

Once the superclass is gone, the @Override annotations would no longer compile unless PubSubEvent itself declares those getters, which I doubt. So they have to go, while the method signatures and return types stay exactly as they are. The fields and getters are the same as before. What else has to change: any code that refers to the abstract bases, whether in instanceof checks, listener generics or casts to get at a shared getConnection, probably needs updating, and the unused abstract classes should be deleted or reviewed. A test should check that each event is a PubSubEvent and that its getters return the constructor values unchanged.